The send-verify-code button in the balance payment view still uses the framework's old countdown class. The framework's custom views are being consolidated, and that class is going away. The view needs to keep its button countdown after a repeat-click-guarded send, without breaking the build.

Today, ServicePayBalanceView's send-code click handler checks codeSendGate.isFastClick(). If the click is not a repeat, it starts a CountDown on mSendVerifyCodeBtn and then asks the presenter to sendPayVerifyCode with the customer id, order id and phone area code. The countdown starts before the request, so the button locks even if sending fails. The framework's customView package is being reworked alongside other renames, such as BorderLabelSpan becoming LabelSpan and MessageDialog giving way to CommonDialog. CountDown is part of that, and the SMS-code countdown now lives under the framework's SmsCodeCountDownTimer.

I only swap the import and the constructor call. The new timer takes the same button and is started the same way, so the ordering and the fast-click gate stay as they are. I won't rewrite the countdown inline here, because other screens probably use the same timer. Other users of CountDown still need a look. A test should check that the button counts down on the first click and that a fast second click sends nothing.